The heartbeat job reports itself finished to the job scheduler as soon as it starts. The heartbeat request then runs on without the scheduler's wakelock, so the device can doze off before the server answers or before the next heartbeat alarm is registered. The job should stay alive, holding its wakelock, until the heartbeat has completed or been skipped. Only then should it tell the scheduler it is done, so the heartbeat and its rescheduling finish reliably.

Right now `onStartJob` calls `onStartCommand(null, 0, 0)` and returns false. The scheduler takes that as "work done" and releases the job's wakelock, even though the heartbeat request is still in flight and the next alarm has not yet been registered through `HeartBeatTransaction.registerAlarm`. The service already calls `stopSelf()` at each point where the work ends: after the alarm is registered on a response, in the not-ok path, and in the anonymous-user branch where nothing is sent. What's missing is the matching signal to the job scheduler.

I'll keep the `JobParameters` in a field, return true from `onStartJob`, and call `jobFinished(params, false)` next to every `stopSelf()`. No reschedule is wanted, because the app registers its own alarm. Each call is guarded by a null check because the service can still be started the old way through `onStartCommand`, with no job params. Every exit has to be covered; if one path is missed, the job hangs until the scheduler times it out. I should probably also look over `onStopJob` and any permission-denied path in `checkPermission`, to confirm they end the work. The test should build the job service, pass real `JobParameters`, and assert that `onStartJob` returns true and that the job is not finished yet. It should then wait for the server to record the heartbeat and for the shadow to report the job finished.